ErrorHandler implements Function3 as a raw type, and its create method takes a raw Continuation. Compilers warn about unchecked use, and callers lose the typing that the rest of the coroutine code is moving toward. I want both declarations parameterized, and its behaviour must stay the same.

ErrorHandler is a three-argument suspend lambda. kind 0 reports a failed request, and kind 1 runs when the request completes. Today it implements the raw Function3 interface, and create(Throwable, Continuation) takes a raw Continuation. The other coroutine classes in the project are getting generic signatures, for example AliPayPayment now implements Function2<Object, Object, Object>. This class should match them so that raw-type warnings go away and the signatures read like ordinary Kotlin interop.

I am giving Function3 all-Object type arguments and not narrower ones like Throwable. A suspend lambda's invoke receives erased arguments, including the continuation, so Object keeps the existing invoke bridge valid with no casts added. For create, Continuation<?> is enough, because the body only passes the continuation along. Nothing in the method body should change. The invoke override still needs a look to confirm that it compiles against the parameterized interface. A test should check that both kinds still build a fresh instance per call and invoke the callback as before.